On the follow cards list, a pull-to-refresh that happens while an older page request is still in flight lets the late response write stale cards into the freshly reset list. A failure callback can also crash if the empty layout is already gone. Late responses should be ignored and failures should never crash.

The load method sets options with a limit of 10 and the current `page`, then calls `followFModel.getFollowCards`. The anonymous callback reads `page` from the fragment when the response arrives, not the value that was sent. If a refresh resets the page while an earlier request is pending, the old response gets handled as if it belonged to the new state. A page-0 response can then replace the list, or a later page can be appended onto refreshed data, which duplicates or misorders cards. In `onFailure`, `emptyLayout.isLoading()` is called without a null check, so a failure that arrives after the view is torn down probably throws.

I capture the page in a final local, `requestPage`, before the call. In `onSuccess` I return early when it no longer matches `page`. This is simpler than cancelling in-flight calls, and it needs no change to the model API. I leave `onFailure` ungated by page so the empty and hide logic still runs, but I guard `emptyLayout` against null. A test should fire a page-1 request, reset to page 0, deliver the stale response, and check that the list is unchanged. It should also deliver a failure with a null `emptyLayout` and check that nothing throws.